In PricingOrderListContainer, the private helpers that build the request for loading pricing orders have misleading names. They are called as if they return a request id, but they build and return a RequestValues object with type, status, page and page size. The class already has a separate requestId that holds what the loader returns, so the two are easy to confuse when reading the load, load-more and cache-lookup paths. The helpers and their local variables should be named for what they actually hold. Behaviour must not change at all.

The method that dispatches on loadActonMark calls a helper for LOAD, REFRESH and REFRESH_AUTO, and a second helper for LOAD_MORE. It then passes the result to loader.loadPricingOrders and stores the return value in requestId. The helpers are named getRequestId and getLoadMoreRequestId, and inside them the local PricingOrdersUseCaseHandlerWrapper.RequestValues is also called requestId. So in that one method the name requestId means two different things: the value the loader returns, and the name of the helper that builds the arguments. That overload is the whole problem. The code works, but it reads as though an id gets passed in and another id comes back.

I rename the helpers to getRequestValues and getLoadMoreRequestValues. Inside them, the local variable becomes requestValues, which matches what the call sites already name the result. A name like buildRequest would also be accurate. I choose RequestValues because it repeats the type name and the existing local names in the dispatcher and in getCachedData, so the reader sees one consistent term. I am not changing requestId itself, because it really is the loader's returned id.

The bodies stay the same. getRequestValues still sets type and status from getPageType and getPageStatus. It picks page and size depending on enablePaged, with the unpaged branch using getFirstPageNumber and a size of 5000. getLoadMoreRequestValues still starts from the first-page values. It then sets the page to mCurrentLoadedPage plus one, or to the first page number when the current page is negative, and sets the page size from getPageSize. I also keep the comments, since they describe behaviour that is not changing.

Four call sites use these helpers: the LOAD-family branch, the LOAD_MORE branch, getLoadMoreRequestValues, and getCachedData. The cache lookup is keyed by the first-page request values, so it has to keep calling the same builder as the LOAD branch, now through its new name. Both helpers are private, so no subclass or other class can reference them. That means the rename should be limited to this class. I will still search the project for the old names to make sure nothing reaches them by reflection or through a copied call.

Order of operations matters slightly. getLoadMoreRequestValues calls getRequestValues first and then overrides page and pageSize. If I rename only one of the two, the code will not compile. I have to update the definitions and all call sites together.

No behaviour changes, so an existing test should pass unchanged. If I add one, it should check three things. LOAD produces type and status from the page, plus the first page when paging is on. LOAD_MORE requests mCurrentLoadedPage plus one, or the first page when nothing has loaded. getCachedData looks up the same key that a LOAD request would use.